The monthly report item binding looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class that Android generates for layout IDs. That class probably does not exist, so the binding likely fails to compile. The binding should resolve its views through the normal generated IDs, so the monthly report list builds and inflates.

Today `ModelMonthlyReportItemBinding` takes the root as `companyContainer` and then looks up `companyName`, `districtName`, `reportCategory` and `reportRute` with `ViewBindings.findChildViewById`. Each lookup reads its ID from `R.ViewIds`, an unusual name. Layout IDs are normally generated under `R.id`, so these references probably do not resolve. The entity classes are moving in the same direction: in `DetailWarningInbox` the `@c_2` annotations are being replaced by Gson's `@SerializedName`, so that entity is going back to standard library names.

The fix is just to point each lookup at `R.id` and keep the same member names. The null check and `break missingId` flow stays as it is, so a missing view still goes to the existing error path. I still need to check the rest of this binding and the other generated bindings for remaining `R.ViewIds` uses. I also need to confirm that the layout really declares these IDs. The `reportRute` spelling in particular has to match the layout. A test should inflate the item layout, bind it, and assert that all four views are non-null.